The data-binding implementation classes type their observed live-data fields as `c.q.w`, a class whose name says nothing. That type appears in the casts in `onFieldChange` and in the `onChange…` handler signatures. These fields are the view model's mutable live data, and the bindings should say so by typing them as `androidx.lifecycle.MutableLiveData`. The code would then be readable and would match what the view models actually expose.

Today `onFieldChange` in this binding switches on the local field id. Slot 0 casts the incoming object to `c.q.w<String>` and passes it to `onChangeVmSupplierShopScoreTips`. Slot 1 casts it to `c.q.w<Boolean>` and passes it to `onChangeVmNewSupplierShopLiveData`. Each handler checks only for `BindingVariables._all`, ORs a bit into `mDirtyFlags` inside `synchronized(this)`, and returns accordingly. The name `w` is unclear. The fields behave like mutable LiveData, and several sibling bindings are being retyped to `MutableLiveData` at the same time, so the consistent fix is to use `androidx.lifecycle.MutableLiveData` in the casts and parameters here too.

I keep the fully qualified form, because this file already writes `c.q.w` fully qualified rather than importing it. That keeps the edit minimal and leaves no stray import to manage. Files that import `w` need that import swapped for `MutableLiveData`. The dirty-flag logic, the slot numbering and the `_all` check stay exactly as they are; only the static types change.

The risk is runtime. If the objects registered in `executeBindings` or declared on the view model are still typed as the old class, the cast will throw a `ClassCastException`. Those declarations probably need a look so that they really expose `MutableLiveData`. A test should bind a view model, post values to both fields, and check that each slot sets its own dirty bit and triggers a rebind without a cast failure.